The code still uses a separate null-check and equality helper, Checks, for parameter and value checks. These checks should go through the standard Kotlin runtime intrinsics instead, so every file relies on one consistent set of helpers and the duplicate dependency can eventually go away.

In this callback's default branch, the object is cast to a List of uris. Checks.paramNotNull then rejects a null list before the isEmpty test decides whether to launch ReadAttachments through Launcher.launch. Sibling classes such as NewMessage, ReplyRequest, SaveAndShareAttachment and MessageListContent use the same Checks helper, through paramNotNull, valueNotNull and areEqual. I want them all on kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter, checkNotNullExpressionValue and areEqual do the same jobs and take the same names as the second argument.

The swap here is mechanical. I replace the import and change the single call to Intrinsics.checkNotNullParameter(uris, "uris"). The argument order and the "uris" name stay as they are, and the empty-list guard is untouched. The exception type and message wording on a null list may differ slightly between the two helpers, so that still needs a look. Other files that import Checks have to move together, or the old helper cannot be dropped. A test should pin down that a null list still throws before anything launches, and that an empty list launches nothing.